When a chart PNG fails to save, the HTML report still embeds an img tag for it, so readers get a broken image. The report should show each chart image only when its file was actually written. It should still be produced either way.

Right now BarCharts.createBarChart catches the IOException from ChartUtilities.saveChartAsPNG, prints the stack trace, and returns nothing. Its own doc comment says the caller is not told when the file was not written. Charts.createPieChart behaves the same way. The report code in ReportCss therefore appends the summary.png, users.png and libraries.png img tags whether or not the files were written. Throwing the exception instead would force every caller to handle it and could abort the whole report over one missing picture. Returning a boolean keeps the existing print-and-continue behaviour and lets each caller decide. Every path returns a value: true after the save and false in the catch.

The callers need to change with it. For the pie charts, the non-empty check and the call are folded into one condition. For the summary, the h3 heading always stays and only the img paragraph depends on the result. Tests should check both outcomes. A writable file should return true and produce an img tag. A failing write, such as a path in a directory that does not exist, should return false and leave no img tag in the report.